The result holder's int field is named `page`, but it actually carries the request id that fragments compare against their current `requestId` to drop stale answers. The name suggests a page number and misleads readers. Rename the field to something more accurate, with no change in behavior.

In TodayFragment the handler drops a message when the result is null, its text is null, msg.what falls outside 11..17, or the result's `page` differs from `requestId`. reload() increments `requestId` first so that late answers to the earlier request fail that check. AgendaFragment does the same comparison in both its 11..16 branch and its 17 branch. Nothing ever uses the field as a page number. It is only an identifier echoed back with the response, so the name `page` is misleading. I'll call it `position`, and reword the PageResult comment, which describes the comparison in terms of `page`, to match.

This is a pure rename. I'll change the field, the constructor parameter, every reader in the fragments, and the reload() comment that mentions the "page check". Callers that construct PageResult pass the value by position, so they probably don't need edits, but I still need to check them and any other readers of the field in files I haven't touched. A test should pin that a result whose `position` differs from `requestId` is still ignored after a reload.